Saved purchase documents can be opened again from the purchase screen's document list, then edited or deleted. That path needs test coverage. An edited invoice line must move its batch only by the change in quantity. A line at a new cost must open a new batch. Deleting a saved invoice or return must put every batch's stock back. Today none of this is checked.

The purchase test helpers can already build a purchase screen, add a line with quantity and cost, wait for it to save, and read the open document number through doc. They have no way to bring a saved document back from the screen's list. They also cannot find which inventory batch a line at a given cost ended up in. The edit and delete tests need both. I'll add a helper that waits until tax_detail_fetching and hsn_detail_fetching are both false. Opening the list before those lists arrive probably races with the screen's loading. It then clicks the R.id.list menu item through Robolectric's Shadows, taps the row in dlg_purchase_list whose R.id.docnr matches, and waits until doc(p) equals that number.

For the batch lookup, I'll read the company's inventory year log under 2018 for the material key. I'll return the first child whose "map" value is a Number equal to the cost as a float, or null otherwise. The non-number guard covers missing or odd entries. Exact float comparison is fine for whole costs like 70. The hard-coded year probably matches the test clock, but that needs a check. The tests should pin down these cases: raising 10 to 15 moves B1 by 5, a new Dal cost opens a fresh batch holding 4, removing the edited line takes out only its 15, and deletion restores every batch.